In the PurchaseOrder SOAP serializer's deserialize routine, the temporary locals for the activities, billingInfo and creditCard members carry an ns3 prefix. The element QNames they are read against, such as ns1_activities_QNAME, carry ns1, so the prefixes on neighbouring names disagree. A reader checking which namespace each value came from gets a misleading answer and has to work out the mapping by hand. I want these temporaries named with the prefix of the element they hold. Behaviour must stay exactly the same, both when a member is read inline and when it arrives as a deferred reference.

For each of the three members, the deserialize method first checks that the reader is at a START and that the element name equals the matching ns1 QName. It then hands off to a member serializer. The result goes into a local such as ns3_activities_TMP. If that result is a SOAPDeserializationState, the code creates memberStates lazily and registers the state under the member's index, for example myACTIVITIES_INDEX, then sets refs to true. Otherwise it casts the value and calls the setter. The logic is sound. The problem is that the temporary's prefix does not match the QName prefix of the element it holds.

I'll rename the temporaries to use ns1, so ns1_activities_TMP, ns1_billingInfo_TMP and ns1_creditCard_TMP. That matches ns1_activities_QNAME and the others. I'm deliberately leaving the serializer fields alone: ns3_myns3_ArrayOfActivity__ActivityArray_SOAPSerializer1, ns3_myContactInfo_SOAPSerializer and ns3_myCreditCard_SOAPSerializer. Their ns3 prefix probably refers to the namespace of the member's type, not the element, so on those fields it is likely correct. Renaming them would mean editing their declarations and initialisation elsewhere in the class, all for a readability fix. The convention I'm aiming for is simple: element-level names take the element's prefix, and type-level serializer names take the type's prefix.

Each temporary lives only inside its own if block, so the new names cannot collide with each other or with anything outside. Every use sits in that same block: the declaration, the instanceof test, the registerWithMemberState argument and the cast in the setter call. Renaming all of them together keeps the code compiling. I should still look over the rest of the method, and any other generated serializers in this package, for temporaries with the same mismatch. I'd rather not leave the class half-converted, though I won't change anything whose namespace I can't confirm.

Nothing else should need to change. This is a rename of local variables with no effect on signatures, fields or behaviour. Reader advancement stays the same, including the nextElementContent calls and re-reading elementName between members. Lazy creation of PurchaseOrder_SOAPBuilder and the refs flag also stay the same.

Since behaviour is unchanged, the checks should confirm that. The class must compile cleanly. A PurchaseOrder with activities, billingInfo and creditCard inline should deserialize with all three setters populated. A second case should encode at least one member as a multi-reference. That forces the SOAPDeserializationState path, where the member must register under the right index and be filled in once the referenced value resolves. A document that omits one of the optional elements should also still leave that member unset.